When a schema upgrade both changes a table's primary key and adds or otherwise changes columns, the upgrade can go wrong. The key change rebuilds the table from the full new schema, and the add/change steps then run against that rebuilt table. Upgrades that mix these kinds of changes should apply cleanly. Separately, cursors opened while reading schema information are left open when an exception occurs, and they should be released.

Right now the schema-update routine in DbDict handles the alter list first. For every entry whose first element trims to "primary key", it calls alterTablePrimaryKey(pTable, pSchema), which rebuilds the whole table with the full new schema. Only after that does it run the add list and the later steps. Because the rebuilt table already has the final shape, the add steps probably try to add columns that now exist, and they fail or do wrong work. I plan to move the whole alter block to just before the final return true, after the add and the other column steps, leaving its contents unchanged. The incremental changes then land on the old table, and the key rebuild copies everything into the final layout. Reordering is better than teaching the add code to skip existing columns, because the rebuild already uses pSchema as its source of truth.

The two schema-reading methods close _Cur on the normal path but not in their catch blocks, so an exception leaks the cursor. I'll add a null-checked _Cur.close() in each catch. A finally block would be cleaner, but I'd need to check that it doesn't close twice on the normal path. A test should upgrade a table with a new column plus a key change and check the columns and rows that result.